The mixer screen misbehaves in several failure and teardown cases. If a picked track can't be read, the deck is left with a broken player instead of carrying on. If the microphone can't be prepared, the record button shows "recording" and the next tap tries to stop a recording that never began. Closing the mixer mid-recording loses the recording, and the sound pools and equalizer are never freed. Changing the FX sample also doesn't carry the pitch setting over. The screen should degrade gracefully, keep recordings, free its audio resources, and tell the user when a track can't play.

In onActivityResult the deck's player gets the picked URL as its data source inside a try. Both the IllegalStateException and the IOException handlers only print the stack trace. The code then goes on to call setLooping and start on a player whose data source never took. On a device that player is in an error state, so the deck goes silent or throws. On failure I will release recordPlayers[pendingPlayerIndex] and recreate it with MediaPlayer.create from recordBeatResIds[pendingPlayerIndex], so the looping and start code that follows runs against a valid player playing the deck's own beat. I considered returning early, but the deck would then sit dead. A short toast, "Can't play " plus the URL, tells the user why their track didn't load. The test should make the data source throw, with the new player emulating invalid-state behaviour, and assert that the deck is playing and that the toast text matches.

The record button's catch around prepare() only logs. Execution then falls through as if recording had started, so recorder stays non-null, the icon and readyToRecord presumably move to the recording state, and the next tap runs the stop path on a recorder that never started. On failure I will release the recorder, null it, put the icon back to record_offf and return before readyToRecord flips. I'll also reword the comment so it says the flag flips only on a tap that actually starts or stops a recording. A test with a shadow whose prepare() throws should check that recorder is null, readyToRecord is still true and the icon is unchanged.

Apart from super.onDestroy, onDestroy currently only calls releaseAllPlayers. A recording in progress is never stopped, so the file may be left unfinalized. The two scratch pools, fxPool and equalizer also leak. When recorder is non-null I will call stopRecording(true) so the keep-the-file behaviour matches a normal stop. I need to confirm that stopRecording stops the timer and releases the recorder. After that I'll release the pools and the equalizer. The ordering matters: the recording must be stopped before anything else is torn down. A test should start a recording, destroy the activity, and assert that the recorder is released and the file still exists.

Finally, in both FX-cycling branches, setRate is given fxSoundId. SoundPool.setRate expects a stream id, so the pitch never reaches the playing stream. Passing fxStreamId fixes that. I should check that fxStreamId holds the stream returned by play().